The campaign card's view holder in the stream feed is still wired to older stream APIs. It extends a feed base holder from another package, gets its visited-state list from ActionTracker.get(), and takes a CampaignClickListener2. It needs to follow the current stream2 conventions, so campaign cards keep marking visited items correctly and compile against the updated CampaignView.

Right now CampaignViewHolder imports BaseFeedViewHolder from a `feed` package. In bind it passes ActionTracker.get() as the visitedList, and the comment says so. It also accepts CampaignView.CampaignClickListener2 in setClickListener. CampaignView already imports VisitedList from common.ui, so the view expects a VisitedList. The holder should supply that same singleton through VisitedList.getInstance(). If it did not, visited marking could drift from what other stream2 holders such as AutoPlayVideoYdnViewHolder use, since those also import VisitedList. I'll keep the rule that the list never comes from the caller, and update the comment to name the new source.

I'll switch the base class import to jp.co.weltalin.android.yjtop.stream2.BaseFeedViewHolder. I'll also point the listener type at CampaignView.CampaignClickListener, which probably means CampaignView's listener interface is renamed in the same pass. Callers of setClickListener, likely the stream adapter, need a look so they pass the right type. A test should check that bind hands the VisitedList singleton to the view, and that a registered listener receives campaign clicks.